TemplateThreePic looks up its views and inflates its layout with bare integer resource IDs. These are unreadable and break whenever resources are regenerated and the numbers shift. The class should refer to its layout and view IDs by their symbolic names, like the other template classes.

Right now initViews calls findViewById with literal integers for the more-layout, the title and the extra text. initLayout inflates another literal layout ID and then finds the container by a literal ID. Nothing ties those numbers to the generated R class. If the resource table is rebuilt, they can silently point at the wrong view or layout and fail at runtime with a cast error or a null. They also say nothing to a reader. I map each constant to its R field: template_more_ly, template_more_title and template_more_arrow for the shared header, and R.layout.template_three_tall_pic with R.id.template_three_tall_pic_container for the body. I add the com.cyvolio.cloud.R import.

The header IDs match what I use for TemplateSubject, so the two templates stay consistent. TemplateSubject, TemplateFunction and LoginActivity get the same treatment, and the other remaining literals probably need a look too. Behavior should not change. A useful check is that the view still inflates and that container, moreLayout, titleText and extraText are non-null and of the expected types.